The line chart view holder talks to the charting library through short, unclear names: an axis formatter base `l3.e_2`, a listener type `q3.d` with methods `a` and `b`, a highlight type `m3.d`, and calls such as `xAxis.X(...)`, `axisLeft.K(0f)`, `lineChart.B(...)` and `e.a()`. Nobody can tell what these do without digging, and they do not match the library's documented API. The chart code should use the library's public, descriptive names so it is readable and maintainable. Chart behaviour must not change: the same labels, selection handling, axis floor and offsets.

Today the holder sets x-axis labels by passing a `LabelAxisFormatter`, which subclasses `e_2`, to `xAxis.X`. It registers a value-selected listener by implementing `q3.d`, where `a(e, d1)` handles a tap and `b()` handles an empty selection. It reads the point payload with `e.a()`, floors the left axis with `axisLeft.K(0f)` when `report.isNegativeValueExists` is false, and zeroes the offsets with `lineChart.B(0f, 0f, 0f, 0f)`. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. That is the whole problem: the code reads as noise and is fragile against the library's public surface.

I want to map each call to the library's named equivalent and leave the surrounding logic alone. `X` becomes `setValueFormatter`, `K` becomes `setAxisMinimum`, and `B` becomes `setExtraOffsets`. `e.a()` becomes the `data` property. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, and `e_2` becomes `IndexAxisValueFormatter`. I considered typealiases or thin wrappers over the old names. They would keep the build stable with less churn, but they would leave the opaque names in place, so I am not using them. The imports change with the calls, and the `l3.e_2` import goes away.

The change cannot stay in this file. The `d1` parameter feeds `ChartSelectedPoint(e, d1)` and the holder's own `onValueSelected(e, d1)`. `AbstractTimeSeriesChart.onValueSelected` therefore has to take `Highlight?`, and its `createChartRenderer` should return `OnChartGestureListener`. `FilteredLineChartViewHolder` needs the same treatment: its `selectEntry`, its listener, its dash-effect and line-width getters, and its `highlightValue` call. `ScoreChartPresenter` also needs it for animation and axis configuration. `ChartSelectedPoint` and `CustomMarkerView` probably take the highlight type too and still need a look. The listener overrides must match the interface signatures exactly, or the anonymous object will not compile.

Behaviour should be identical, so tests should pin it down. A selection whose entry carries a `DataSeriesEntry` payload should update the selected details, turn markers on and store the selection. A null entry, or one with any other payload, should be ignored. With nothing selected, markers should stay on when `allLinesSingleValue()` is true. The left axis minimum should be 0 only when the report has no negative values. X-axis labels should come from `report.xLabels` by index.